The main device list shows the account's devices, but tapping one does nothing, so there is no way to reach a device's settings screen. Choosing a device should open its settings hub, and that screen should also be reachable through the app's path-based router like the other device screens.

XRouter keeps a map from path strings to activity classes. Device screens such as CloudManageActivity sit under "/device/...", and the LineConnectgIntroduceActivity is registered under both "/adddevice/" and "/device/". The new settings hub activity is in com.oblatix.devicemgt, but the map has no entry for it. Any code that navigates by path to the settings hub would find nothing. I'll import DeviceSettingActivity and register it as "/device/DeviceSettingActivity", next to CloudManageActivity, so the key follows the same prefix convention. It should not go under a new prefix.

Alongside this, MainTabActivity gets an item click listener. It starts the activity directly with the device serial in "com.homeLifeCam.EXTRA_DEVICE_ID". Callers that go through the router probably need to pass that same extra, and I should check how the router forwards extras. The test opens the hub from the main tab and checks the extra, the device fields, and a switch round-trip. A lookup of the new path in the router is worth pinning as well.